Several dialogs compare `JOptionPane` results and message types against bare integers such as 0, 1 and 2. A reader has to remember what each number means, and a mistake there is easy to miss. The dialogs should behave exactly as they do now, but each value should say what it means.

In `onOk`, the confirmation dialog offers Yes, No and Cancel, and the code returns false whenever `answer != 0`. Zero is `JOptionPane.YES_OPTION`, so only Yes proceeds. No, Cancel and closing the dialog all return false. The comment beside the check spells out "YES (0)" because the literal alone tells the reader nothing. I want to compare against `YES_OPTION` and drop the number from the comment. The check stays a not-equal test, so every answer other than Yes is still rejected, including a closed dialog.

The same cleanup belongs in the other dialog code. In the transaction page, the switch cases become `YES_OPTION` and `NO_OPTION`. In `IndexRSO`, the message type 2 becomes `WARNING_MESSAGE`. Other files probably need the same treatment. There is no behaviour to test, because the constants equal the old literals. A check is still worth doing: Yes continues, and No and Cancel return false.